Storage migration has two problems. It copies from the cache directory when it should copy the whole app base directory, so data outside the cache is left behind. The re-check of required memory can also overwrite a status that another thread changed in the meantime, so migration state can get clobbered by a concurrent transition.

Right now the migration computes fromDir from Global2.file().getCachePath() and toDir from getStorageRoot(). The source is too narrow: what we mean to move is the app's storage under the base path, not only the cache. I'll point fromDir at getBasePath() instead. The room check (hasEnoughRoom) and the copy logic that follow probably size against that directory, so that code still needs a look to confirm it handles the larger tree.

In recheckRequiredMemory, the code reads currentKnown, checks whether it is in a state that needs rechecking, and then unconditionally calls applyMigrationStatus with MIGRATION_STATUS_REJECTED_RECHECKING. Between that read and the write, another path can change the status, and our write would clobber it. The test scenarios 9 and 10 deliberately sleep right after this point, which suggests racing is expected. Switching to compareAndSetMigrationStatus(currentKnown, REJECTED_RECHECKING) and returning early on failure makes the transition conditional on nothing having moved. A test should run two concurrent rechecks, or a recheck against a concurrent status change, and assert that only one wins and the other exits without altering status.